The app module doesn't build against this extensions file. Screens and helpers across the project call utilities by names it doesn't offer. They use a plain `showToast(message)` with no duration, `showToast` on a Fragment or on a String, `Int.dpToPx()`, a `getDataStore(context)` accessor, and click helpers such as `onClick`, `setOnSafeClickListener`, `setThrottledClickListener` and `setRetryClick`. The data store setup also no longer matches how the preferences serializer is exposed. All of these call sites should compile and behave exactly like the existing toast, dp and click helpers, without rewriting every caller.

Today the file builds a `Context.dataStore` by passing `PreferencesSerializer.instance`. It offers `dpToPx(dp: Int)`, `View.setOnClick`, which wraps the lambda in `ClickListenerAdapter`, and `Context.showToast(duration, msg)` with a required duration. It also offers `Fragment.showToastFromFragment`, which goes through `requireActivity()`. Callers elsewhere expect other names and shapes. The serializer is probably now referenced as the object itself, so `.instance` has to go. `ClickListenerAdapter` is declared private in its own file, so `setOnClick` cannot reach it. That class needs to become public.

I'll give `showToast`'s duration a default of `Toast.LENGTH_SHORT`. Because it comes before `msg`, callers that rely on the default must name `msg`. Every alias then forwards to the existing helper instead of copying logic. This keeps one code path for toasts and one for clicks. The catch is JVM signature clashes. The `dataStore` property already compiles to a static `getDataStore(Context)`, so a top-level `getDataStore(context)` needs a `@JvmName`. `getDataStore2(context)` and `Context.getDataStore2()` both land on `getDataStore2(Context)`, and `Int.dpToPx()` collides with `dpToPx(int)`. A top-level `showToastFromFragment(fragment, msg)` matches the extension's signature. Each of these gets its own `@JvmName`. The other `showToast` overloads differ in parameter types or count, so they need none.

Several click aliases have names that suggest debouncing or single-click behaviour, but they only call `setOnClick`. Whether any caller depends on throttling still needs a look. `Fragment.showToast` uses `requireContext()`, so it throws when the fragment is detached, just like the existing fragment helper. Tests should check three things. `showToast` without a duration shows a short toast. Each click alias delivers the clicked view to the lambda. The Java-facing names are distinct, so Java callers can use `dataStoreOf`, `intDpToPx` and `showToastFor`.